Several view and window classes use bare integers where Android has named constants: API-level checks like 19 and 16, layout sizes like -1 and -2, visibility 0, toast duration 0, and an input-method flag of 1. Readers have to know or look up what each number means. That makes version gates and layout code hard to review and easy to get wrong when editing. The code should spell out what each value means using the framework's own names. Runtime behaviour must stay exactly as it is on every API level.

Three spots in this page view use literals. The constructor adds the status-bar spacer only when needsStatusBarSpace() is true and SDK_INT equals 19, and sizes that spacer with a width of -1. removeLayoutListener picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The keyboard-dismiss path calls toggleSoftInput(1, 0) while keyboardVisible is set. All of these work. The trouble is readability: nothing says that 19 is KitKat, 16 is Jelly Bean, or -1 is match-parent.

I'll swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN, ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT. Each has the same value as the literal it replaces. The comparisons keep their exact operators, so the equality check on 19 and the strict less-than on 16 do not move. MATCH_PARENT needs a new import of android.view.ViewGroup.

The toggle flag needs care. toggleSoftInput's first argument is a set of show flags, and 1 there is SHOW_IMPLICIT. The nearby comment says the toggle is meant to close the keyboard, so a HIDE_* name might look more fitting. But any hide constant would sit in the wrong parameter or change the value, and that would alter behaviour. I'll keep the value as it is and just name it.

The same cleanup runs through the window controllers, the title-bar widget, the JS bridge and the update checker. Those get MATCH_PARENT/WRAP_CONTENT for -1/-2, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and version codes for 14, 18 and 19. Each file that uses ViewGroup or View constants needs the matching import, which probably still needs checking in the files not yet touched.

Since nothing should change at runtime, a test should pin down the boundaries. On API 19 the spacer is added with full width and the status-bar height. On 18 and 20 it is not. The listener removal uses the old method only below 16. The keyboard toggle still passes 1 and 0.